The video compression utility reads the source video's width, height and bitrate from MediaMetadataRetriever using the bare numbers 18, 19 and 20. Nobody can tell which metadata fields those are without looking them up. The lookups should state their meaning directly so the code is easier to read and review.

Right now VideoCompressUtil calls retriever.extractMetadata with the literals 18, 19 and 20. Each result goes into Integer.parseInt as width, height and bitrate. Only the bitrate line has a comment explaining what it reads. Those numbers are MediaMetadataRetriever's key values for video width, video height and bitrate. The platform already defines named constants for them: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_BITRATE. Using those names makes the intent obvious, and the compiler checks them.

I'm not adding a local mapping or helper of my own, because the framework constants already say exactly what is meant. The values passed stay the same, so behaviour does not change. A missing or non-numeric value still makes parseInt throw, and the existing inner catch still keeps the original file. No other code has to change. A test only needs to confirm that width, height and bitrate come out the same as before for a sample video.